The nine values read from the menu resource and handed to the list menu are actually colours, but they travel under the names "settings" and "items". That misleads anyone reading or testing the menu code. The naming should say what the data is, with behaviour unchanged.

Today SceneScreen reads nine 4-byte values into a static array called settings, right after skipping the scene table, and exposes it through getSettings(). GameMIDlet passes that array to ListMenu.setItems, and that method only stores it into ListMenu's colours field when it is non-null. So the data is a colour table end to end, yet it carries two unrelated names, settings and items. The items name is worse because SceneScreen already has a separate items array for the menu rows. I'll name it colours throughout: the field and the getter in SceneScreen and the setter in ListMenu, whose parameter becomes values. I'm renaming rather than adding aliases, since there are only a few callers.

The null guard in ListMenu and the read loop of exactly nine entries stay as they are. The other callers have to move with it: GameMIDlet's init path and ResourcesTest, which checks that the array length is 9. That test should keep pinning the length through the new getter, so loading still produces nine colours.